Login2Fragment no longer compiles. The navigation helper it imports now lives in another package, and the language lookup it uses to build the terms and privacy page URLs has a new name. The login screen should build again and keep opening the legal pages in the user's current language.

Login2Fragment imports ArouterNavigator from utils. It builds its policy URL from ApiConfig.baseUrl, "static/pt/", the lowercased app name, and LanguageUtil.currentLanguage(). The shared helpers have been reorganised. ArouterNavigator now sits in a router package. LanguageUtil's public accessor is getCurrentLanguage(), which returns the stored "language_set" preference or else AppConfig.getDefaultLanguage(). Neither old reference resolves any more, so this file breaks the build.

I only retarget the import and the call. I don't rewrite the URL on top of the new ArouterNavigator.getTermsUrl(). That method uses the country code, not the app name, and it only covers terms, not privacy, so switching to it would change which page loads. LoginFragment gets the same one-word rename. The AboutUs and AccountManage screens get theirs separately. Other callers of the old package or method still need a look. A test should check that for a given language preference, and for an empty one, the built URL ends in that language segment followed by the right page name.